The sync service implementation keeps its own inline copies of logic that also lives in shared sync helpers. It branches by hand between disabling sync and the two ways of enabling it. It turns each device's skip state into a plain flag before calling the analytics logger. It calls the result reducer and the progress-state wrapper in its own style. These copies can drift from the helpers, for example in how a device missing from the skip-state map is handled.

The wanted outcome is that the service delegates to the shared helpers, and that every behaviour stays exactly as it is now, including the result reported when a sync is cancelled.

Today, when the enable state changes, the launched job checks `newState.isDisabled()` and calls `disableSync()`. Otherwise it calls `enableSyncWithDataSkip()` when `isSeqNumberFetchRequired` is set, or `enableSyncWithoutDataSkip()` when it is not. I want that choice in one place, so the launch body only calls `setSyncEnabledStateJob(newState, isSeqNumberFetchRequired)`. That helper has to keep the same three-way order. The logging path builds a per-device boolean with `seqNumbersSkipped[deviceInfo.serialNumber] == true` and calls `deviceAnalyticsLogger.logData` directly. The `dataLoggingResult` helper instead takes the whole skip map, now typed `Map<String, Boolean?>`, along with the service instance. Inside `async`, `this` is the coroutine scope, so I pass `this@DataSyncServiceInternalImpl` explicitly. The helper must keep the current rule that a missing entry or a null value counts as "not skipped".

I also move `reduceDataLoggingResults` and `executeBetweenStates` to receiver-style calls, on the awaited list and on `syncProgressStateManager`. I still need to confirm that both are declared as extensions with those receivers. If they are not, these calls fail to compile and the extensions have to be added. In the cancellation branch I give `completionResult` an explicit type, `Map<DeviceInfo, Result<HealthLogs>>`. Without it, the map built from `Result.Failure` probably infers a narrower type than the completion expects.

Tests should cover three things. First, a cancelled sync reports a failure for every device with the "sync cancelled" reason text. Second, logging treats devices marked skipped, not skipped, and absent from the map the same as before. Third, each of the three enable-state branches still reaches the right operation.